Analytics events with properties are still sent through the old AppAnalytics.trackEvent entry point across the app. We want every such call, including the business address edit and save events, to go through the newer logEventWithProps API. The event names, properties and flags must stay as they are so dashboards keep working. Separately, the business address screen's state observer should read the event wrapper's content without consuming it.

In BusinessAddressFragment, the edit and save handlers build a PropBuilder and call AppAnalytics.trackEvent with the event name, the props and two true flags. The same pattern recurs in KycUpgradeActivity, the printer screens, BusinessCardShareActivity, SetSelfReminderActivity and others. I'm switching each call to logEventWithProps with the same arguments rather than reworking the call sites. That keeps event names, property keys and the two boolean flags unchanged. The "action" property still reports "new" only when isEditingAddressForFirstTime is true, so null still counts as "edit". I'm assuming logEventWithProps takes the same parameter order as trackEvent, and that needs confirming in AppAnalytics.

In subscribeState, the observer reads it.content. I'm changing it to it.peekContent() so the state is read without consuming it. My guess is that the state is an event-style wrapper, and I still need to check what peekContent returns there. A test should check that the edit and save events reach the new method with the same name and props. It should also check that the fragment still renders the state when the view is recreated.